FormulaEditor's constructor and some of its members use confusing names. The constructor parameters are called `aFlow` and `viewerr`, which is a typo and does not say what they hold: the input event that stands for the sheet, and the view host. The accessor for the current selection start has a stray "2" suffix, so callers cannot tell it from a normal selection-start getter. I want clear, consistent names, matching Javadoc, the public accessor called plainly `getSelectionStart`, and no change in behaviour.

The constructor takes a `StyledDocument`, a `CalcInputEvent` named `aFlow`, and a `CalcViewHost` named `viewerr`. It stores the host in the `viewer` field, passes `aFlow` to `installSheetView`, which keeps it in `sheetView`, and also stores it in `editorSheet`. It hands both to the `CaretPositionNotifier`. The event is the sheet and is kept in sheet-named fields, so I will call the parameter `sheet`, both in the constructor and in `installSheetView`. The host parameter becomes `viewer`, and the `@param` tags must follow the new names.

Naming the parameter `viewer` makes it shadow the `viewer` field, so the assignment needs `this.viewer = viewer`. Every later use in the constructor, `addEditListener(viewer)` and the notifier, then reads the parameter, where `addEditListener` read the field before. They hold the same reference at that point, so behaviour stays the same. I chose this over another name for the field because the field is probably used elsewhere in the class.

Renaming `getSelectionStart2` to `getSelectionStart` is riskier. `FormulaEditor` extends `EditorPanel`, and if `EditorPanel` or an ancestor already declares `getSelectionStart()`, this `final` method would override it and change what callers of that method get. I need to check the hierarchy for that method and confirm nothing else calls `getSelectionStart2`. A test should build the editor, make sure the view host is still registered as an edit listener and the caret notifier still fires, and check that `getSelectionStart` returns the stored `selectionStart`.